Printing a document whose picture file has been deleted from storage does not end in any clear result. The background PDF generation breaks on the missing image, and the user gets no usable outcome. The user should see a "打印失败" (print failed) message, and the loading dialog should close, so the app does not sit waiting.

Today PdfGenerateThread decodes the bitmaps and calls PdfBitmapUtils.writeBitmapsToPdf. It then always sends the temp "scanner.pdf" path to PdfReadyHandler, which hides the loading dialog and calls printPdf. When a picture is gone it decodes to null, and the write probably throws a RuntimeException on the worker thread. In that case the handler message is never sent: loading stays visible, and nothing tells the user anything. My plan is to wrap the write in a try/catch and set msg.obj to the path only on success. I still send the message every time, so hiddenLoading always runs. In the handler, a null path shows "打印失败" through ToastUtil and returns before printPdf. I prefer this to checking for null bitmaps in the thread, because it also covers any other runtime failure while writing the PDF.

The test builds a receipt document and deletes its image file. It opens the list, taps the row's print action, picks the option, and waits for the failure toast. It then asserts that loadingDialog is not showing. It needs GraphicsMode NATIVE so that decoding a missing file yields nothing, as it would on a device.